The rating and profile-saving tasks can only be created through a constructor that takes an extra, meaningless byte argument, so every caller passes a dummy (byte) 0. This clutters call sites and confuses readers. Callers should be able to construct these tasks with just the owning fragment.

Right now LoadUserRatingTask and SubmitRatingTask each keep their real one-argument constructor private. They expose a package-visible overload taking a RateUserFragment and an unused byte, and that overload only delegates. RateUserFragment therefore calls new SubmitRatingTask(this, (byte) 0) when submitting and new LoadUserRatingTask(this, (byte) 0) when loading. ProfileEditFragment does the same with SaveUserTask. The byte carries no information, so the overload is pure indirection. I'll make the single-argument constructors package-private and drop the byte overloads entirely. Adding a second public path and keeping the dummy one would leave two ways to do the same thing.

Every caller then has to switch to the one-argument form. That means both sites in RateUserFragment and the SaveUserTask site in ProfileEditFragment. SaveUserTask's own constructors need the same treatment, and I still need to search for any other (byte) 0 callers. Behaviour is unchanged: the network checks around each call stay as they are, and the fragment is still stored the same way. Compilation is the main check. A test could assert that each task still holds the fragment it was constructed with.